Inventory management offers a list of related Orderlord apps to switch to, but picking one does nothing useful today. Choosing an app should open it if any of its builds is installed on the device, and otherwise take the user to that app's Google Play page so they can install it. Without this, users cannot move between Orderlord apps.

The inventory app's annotation utilities have no helper for switching to another Orderlord app, so a ModelSwitchAppRow selection has nowhere to go. Each app can ship under several package names, probably one per build flavour. CommonAnnotationUtils.getOrderlordAppsListOfPackageNamesFrApp gives me that list for an appId. I take the first entry that CommonIntentUtils.isPackageInstalled reports as present and launch it with CommonIntentUtils.launchApp. Matching against every build name, rather than only one canonical package, means a tester with a debug or staging build still lands in the installed app instead of the store.

If no build is installed, I fall back to CommonConstantsApp.getPackageNameForOrderlordApp and open Google Play for that package. That lookup can return null for an appId it doesn't know, and then the tap should do nothing rather than crash. I put this in AnnotationUtils next to the other helpers so the switch-app list handler, which is in other files, can call it with a context. Tests should cover three cases: an installed non-primary build is launched, nothing installed leads to the Play listing, and an unknown appId causes no action.